The scheduler triggers queue does not compile against the current dispatcher, runner and trigger classes. It sets the run-immediately flag on the dispatcher, and reads and writes the job counts, in ways that do not match how those members are declared. The file should build again with its behaviour unchanged, so scheduled app jobs keep being dispatched and counted correctly.

The queue touches three members in the wrong way. It calls setRunImmediately on the dispatcher built by createAppJobDispatcher. It assigns nextTrigger.jobsLeftToRun directly. It reads appJobRunner.maxNumOfJobs as a property. My guess is that the flag is declared as a Kotlin property named isRunImmediately, so no setRunImmediately method exists. jobsLeftToRun and maxNumOfJobs are probably exposed only through explicit setJobsLeftToRun and getMaxNumOfJobs functions, not through properties that Kotlin can use as fields. I still need to check those declarations before editing. The fix is to match each call site to how its member is really declared. Reshaping the other classes to fit this file would touch more code for no gain.

The logic must stay exactly as it is. The count is still set before any job is handed over, and the comment depends on that order: an early completion must never find the count unset. Without an explicit list, one job id is still registered per maxNumOfJobs slot. A test should check that the run-immediately value reaches the dispatcher. It should check that jobsLeftToRun equals the list size when a list is given and equals the runner's maxNumOfJobs when it is not, and that the count is set before the first completion can arrive.